The Chromecast playback controller tracks player state, loop mode and shuffle mode as bare integers (0 to 5 for status, 1 and 2 for loop, 0 and 1 for shuffle), and only a few comments explain what they mean. That makes it easy to report the wrong state to listeners or misread the next/previous logic, and it hides whether this controller agrees with the rest of the player code. Please make these values readable by name throughout the controller, keeping every reported status and every navigation decision exactly as it behaves today.

Right now the controller keeps three integer fields: mAudioPlayerStatus defaults to 0, mCurrentLoopStatus to 2 and mCurrentShuffleStatus to 0. Status changes go out through updatePlayerStatus with literals. 4 is sent when a remote media invoke or device connection arrives and when resuming after the end. 5 is sent once media content and duration are handed to the cast manager. 2 is sent on pause, 3 on stop and on end of playback, and 0 after the playlist and media state are cleared. The media status callback maps the cast PLAYING, PAUSED and IDLE states to 1, 2 and 3. It notifies only on a transition, and buffering keeps the current value. In next() and previous(), loop 1 repeats the current file, shuffle 1 picks a random index, and loop 2 wraps around.

The problem is readability and consistency, not behaviour. A reader has to work out from context that 4 means preparing and 5 means prepared. The same raw numbers also appear in getCurrentPlaybackFile, where 0 or 3 decides whether the first playlist entry becomes current as a side effect. A typo in any of these would pass silently.

I'll use named constants for each literal: PLAYER_STATUS_NONE, PLAYING, PAUSED, STOP, PREPARING and PREPARED for 0 through 5, LOOP_SINGLE and LOOP_ALL for 1 and 2, and SHUFFLE_OFF and SHUFFLE_ON for 0 and 1. The class implements MusicPlayerInterface, and these names probably already live there so that other player implementations share them. Before relying on that, I need to check that they are declared there and that their values are exactly these integers. If any differ, swapping them in would change what listeners receive, and I'd have to stop and reconcile. I prefer shared interface constants over private ones in this class because listeners and UI elsewhere presumably compare against the same set. Defining a parallel private set would invite drift. An enum would read better still, but updatePlayerStatus takes an int and the fields are ints that other code may set or read, so an enum would spread well beyond this file.

The edge cases are about preserving exact semantics. In the media status callback, the compare-then-assign pattern must stay symmetric, so the value tested and the value stored are the same constant in each branch. Otherwise a repeated status could start firing the listener again. The precedence in next() and previous() stays the same: repeat-one first, then shuffle, then the sequential step, then the wrap under loop-all, and otherwise return. In getCurrentPlaybackFile, the NONE-or-STOP condition must keep both values.

A few comments still refer to numeric meanings, such as "1 repeats the current file and 2 wraps", "loop mode 2", and "reset (0) or stopped (3)". They stay accurate as long as the values don't change, so I can leave them alone here. Any other places that set these fields, for example setters for loop or shuffle mode, are worth a look for leftover literals.

Tests should pin down that behaviour did not move. The sequence of statuses passed to the status listener should be unchanged: preparing on connect, prepared after load, playing, paused and stop from the corresponding cast states. There should be no duplicate notification on repeated PLAYING reports. With defaults, next() at the last item should wrap to the first and previous() at the first should wrap to the last. With loop set to single, both should return the current file. And getCurrentPlaybackFile should pick the first entry only when the status is none or stopped.